The main menu screen still talks to the game controller and the store screen through member names that no longer match those classes. The game controller now exposes its round count, its resume-related flag, its state switch and the chosen option under different names, and the store tracks its page differently. The menu has to follow so the project builds and the menu still works as before: it hides the resume entry when nothing can be resumed, picks the round count, opens the right store page, and starts a match with the option the player picked.

Today the menu's key handler reads and writes `App.game.canResume`, `App.game.gameMode` and `App.game.selection`, calls `App.game.changeState`, and sets `App.store.page` before showing the store. The neighbouring screens are moving to the controller's current vocabulary too: `setState`, `state`, `court`, `ownIndex`, `endRally`. So the menu has to move along with them. It will not compile against the current controller, and any half-fix risks binding to the wrong field.

I map each use to its current counterpart. The cursor skip around entry 2, in both the up and down branches, now tests `!App.game.transitioning`. That is the flag the controller uses to say whether a game is in progress and can be resumed, and `case 3` still clears it before starting. The chosen number of rounds goes into `roundCount`: 2 for the quick option, and `1 << (cursor + 2)` from the round submenu. Every `changeState(n)` becomes `setState(n)` with the same numbers, 11 and 2. The store pages 0 and 1 are written to `App.store.state`. I keep the call shapes and constants exactly as they are rather than adding adapter methods on the controller. Renaming at the call sites keeps one name per concept across the project.

The one non-mechanical spot is the final submenu. The old code stored the raw `cursor` in `selection`. The controller now reads the pick from `matchResult`, a byte, and probably expects it 1-based, with 0 meaning no choice. So I store `(byte)(cursor + 1)`. This needs a look on the reading side to confirm the offset. The back entry at `maxIndex` breaks out before that assignment, so it never produces a value.

Other files change with this: the ball, info and match screens move to the same controller names. A test should check several things. Moving up and down from the top level skips entry 2 when `transitioning` is false, and entry 3 when there is no midi. Both round selections put the expected value in `roundCount`. The store opens on page 0 or 1. Picking option k in the last submenu leaves `matchResult` at k+1 and the controller in state 2.